The list-binding code for the message center and subject header screens refers to the BRV library's view holder by an unclear, meaningless type name. That makes these callbacks hard to read and to match against the library's documented API. The callbacks should use the library's real view holder type consistently, and behaviour should stay exactly the same: same casts, same view-type checks, same delegate calls.

DispatchFunction is a ConsumerFunction that switches on a case index. In cases 2 and 3 it takes a header delegate and an item delegate, both MineMessageItemDelegate, and casts the incoming object to the holder type. It then reads getItemViewType and compares it against R.layout.user_message_center_header_layout in one case and R.layout.homepage_v3_subject_header in the other. The holder type is imported as d_2, an unclear name that hides what the object is. PagingItem.bindItem and MineMessageItemDelegate now take BindingAdapter.BindingViewHolder instead. So this file has to cast to that same nested type, or the handoff to the delegates will no longer line up. I'm doing a plain rename rather than adding a local alias or wrapper, because the nested type is the library's own public name.

Everything else in these cases stays as it is: the holder.getClass() null guard, the layout comparisons and the delegate dispatch. The same rename applies to other callbacks across the project, such as MessageItemAction, FollowListClickHandler and the POI callbacks. Any remaining uses of d_2 or f_2 elsewhere still need a look. A test should check that an item with the header layout id goes to the header delegate and that any other id goes to the item delegate.